A member who picks "secret" (secrecy) as their gender loses that choice. The profile passes the gender back to the gender editor and other profile screens as display text, and that text is turned back into the male code. Reopening the gender editor, or saving some other field, quietly resets the stored gender to male. The secret choice should survive these round trips: it should show as selected when the editor reopens and should stay set after later saves.

In EditGenderActivity, choiceGender only knows the male and female labels. Any other text lands in the final else branch. For secrecy, the lines visible for that branch hide the man and woman ticks, and I still need to look at what it does with secretChose. genderIn maps male to "0", female to "1" and everything else to "0". The only place "2" is set is the R.id.secret click, and the existing comment admits that the previous screen passes the choice back as text, which genderIn then turns into "0". So when a member with secret gender opens the editor and saves without tapping, or saves another field, the gender goes out as male.

The fix I want is for both mappings to recognise R.string.secrecy. Then choiceGender shows the secretChose tick, and genderIn returns "2". I'll update the doc comment and drop the stale comment on the click handler. Null and unknown text should still fall back to "0". The same text-to-code mapping exists in EditNikeActivity, LxCityActivity and MyDataActivity, so each of those needs the same secrecy branch. Otherwise saving a nickname or city would still reset the gender. A test should pick secret, then save a different field, and then check two things: the profile still shows secrecy, and reopening the editor shows secretChose as visible.